On the sales visit document page, refreshing the status fetches the latest document from the server, but the report that follows is still built from the values captured when the page was composed. The report should reflect the freshly fetched response, so stale numbers, status, totals or lines are not reported.

Inside the try block I call ApiProvider.api.salesVisitDocument(operation). I store the result in remote only when the scope and base URL are unchanged. I then call postReport with the number, displayStatus, total and lines variables captured at composition, so the report never sees what the server just returned. I'll pass values read from response instead: sText for "number", sDecimal for "total", sRows for "lines". For status, sBool on "isCancelled" yields "İptal edildi" when true, otherwise document.status.

Reading from the local response rather than remote matters. The remote assignment is skipped when the scope or URL changed, and the state write probably isn't visible immediately anyway. The trade-off is that postReport still runs when that guard fails, just as it does now, and it now does so with the response. I should check how the sText, sDecimal and sRows helpers handle missing fields. A test should confirm that a changed server total, and cancellation, show up in the posted report.